The device file helper calls its encryption library and the Glide image loader through single-letter names such as `b.d(...)`, `.a(...)`, `.c(...)` and `.i1()`, under an import of `m.a.a.b`. These names don't match those libraries' public APIs, so the class is hard to read and probably won't build against the real dependencies. The code should use each library's documented calls, with behaviour unchanged: decrypt the device file on read, encrypt it on write, and fit thumbnails within the requested bounds.

On read, the helper gathers the device file into a string and passes it through `b.d("YOUR_ENCRYPTION_KEY", "YOUR_ENCRYPTION_SALT", cipherKey).a(jsonData)`. On write, it wraps `content` in the same builder's `.c(...)` before writing. When making thumbnails, it chains `.i1()` after `override(finalMaxWidth, finalMaxHeight)`. The names don't say what they do, but the context does. The read path must decrypt and the write path must encrypt. The thumbnail step must scale the bitmap to fit the max size.

I'll import `se.simbio.encryption.Encryption` and build the instance with `Encryption.getDefault(key, salt, cipherKey)`, keeping the same three arguments. For the Glide call I'll use `fitCenter()`. That keeps the whole image within the override size and keeps its aspect ratio. `centerCrop()` would fill the bounds, but it cuts off edges, which a thumbnail of the user's file shouldn't do. For the cipher calls I'll use `decryptOrNull` and `encryptOrNull`. The code only catches `FileNotFoundException` and `IOException`, and the null-returning variants don't add checked exceptions.

The catch is that either call can return null. A null from decrypting ends up in `jsonData`, and a null passed to `outputStreamWriter.write` deserves a look. Other files that use the same short names probably need the same renaming. The build config must also pull in the encryption library under its real package. A test should write content through the helper, read it back, and check the result matches. It should also check that a generated thumbnail stays within the max width and height and keeps the source's aspect ratio.